The GraphQL adapters guard their parameters with calls to `k4.h_2.j` and `k4.h_2.g`. Those names say nothing about what the calls do, so a reader has to dig to learn that they are null checks. The checks should read as the standard Kotlin runtime null checks across all adapters, with unchanged behavior, so the code is easier to follow and maintain.

Today `LoginInputAdapter.fromJson` calls `k4.h_2.j` on reader and customScalarAdapters and then throws "Input type used in output position". `toJson` makes the same call on writer, customScalarAdapters and value before writing the Optional.Present fields. The way each call pairs an argument with its parameter name as a string strongly suggests `j` is Kotlin's parameter null check. In the enum adapters, the `h_2.g(rawValue)` after `reader.n()` is probably a plain not-null assertion. I could keep the helper and wrap or rename it, but that adds indirection. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly matches what these calls probably are and needs no extra code.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the five calls, keeping the names and order the same. The sibling enum adapters (OrderBy, OrderType, StatusOrder and the rest) need the same swap, including dropping the `k4.h_2` import. I still need to check whether anything else depends on `k4.h_2` before touching it. A test should confirm that a null parameter still throws and that the error names the same parameter. It should also confirm that `fromJson` still throws IllegalStateException.